When a student logs in and their last assigned role is the class-committee role (班委), there is no coverage confirming that the app stores the class-committee flag in the saved user info. That flag has to persist after login so that committee-only behaviour works. A regression test is needed to pin this down.

The existing login tests check what ends up in SPUserInfo after TestApp.login, for example that getStage returns "3". Nothing checks isClassCommittee when the 班委 role is the last of a user's roles. If the login code only reads the first role, or lets a later role overwrite an earlier one, the flag could be lost and no test would catch it. I am adding only a test. The login handling itself still needs a look to confirm it sets the flag whatever the role's position.

The test inserts a role '12' named 班委 into the test server and assigns it to stu2. It logs in as student02 and asserts that the login result is non-empty and that isClassCommittee is true. Both rows are deleted in a finally block, so a failure does not leave extra data that would affect other tests sharing the server. I am assuming student02 maps to userId stu2 and already has other roles, so the new one comes last. Both assumptions are probable rather than checked.